The settings and dialog tests check toast messages through Robolectric's latest-toast record, and that check does not reliably reflect what the app shows. "清除成功", "num_iid不能为空" and "设置成功" need to be verified against the message the user actually sees. The token test screen is also launched from the bare application context, which is not how the app opens it. Tests should start it from an activity so they follow the real flow.

Today SettingsTest asserts toasts with ShadowToast.getTextOfLatestToast(), and DialogsTest resets ShadowToast before the offer submit and then waits for "设置成功" to appear there. Those assertions only hold if every message goes through a plain Toast that Robolectric records. The app probably shows its messages through its own helper, so the shadow's record is not a dependable signal. Instead of fighting the shadow in each test, I want one place the tests can ask for the last message shown: a lastToast() accessor on the shared LogIn test helper, next to as() and waitFor(). The ShadowToast imports and the reset() call then go away. The accessor has to return the most recent message, and DialogsTest still polls it with waitFor because that toast comes after asynchronous work. It still needs a check that the helper captures messages shown off the main thread, and that a stale message from an earlier step cannot satisfy the wait.

TestCreateTbToken.start is currently called with the Application. I'll call it with a throwaway Activity built by Robolectric, which probably matches what the start method now expects and avoids launching from a non-activity context. The test still reads the launched intent through shadowOf(app).getNextStartedActivity(), and that needs to keep working when the launch comes from an activity. The tests should pin the exact message texts, the empty token before an item id is entered, and the "0KB" cache size after clearing.